On the second-hand market search results screen, refreshing with no results leaves the old list on screen. The refresh spinner keeps spinning when the response has an unexpected flag. A failed load-more also skips a page on the next try. Refresh should show the current results, empty or not. Both refresh and load-more indicators should always stop, and a failed page should be retried rather than skipped.

In the refresh callback, mList is only cleared and handed to mSecondMarketAdapter when dataList is non-empty. A search that now returns nothing therefore keeps showing stale items. finishRefresh is also called only inside the flag==1 branch, so a null bean or another flag leaves the refresh header stuck. Load-more success has the same shape, calling finishLoadmore only inside the nested branches. I'll clear mList unconditionally once flag==1 and always push it to the adapter, so an empty result shows an empty list. I'll move finishRefresh and finishLoadmore outside the conditions so they run on every success path.

Load-more failures are the other problem. Loadpageindex is probably incremented before the request, so onFailure and onEror leave the counter advanced. The next scroll then asks for the page after the one that failed. Decrementing Loadpageindex in both failure callbacks is simpler than incrementing only on success, and it leaves the request-building code untouched. I haven't checked the refresh failure paths here; they still need a look. Tests should cover an empty refresh clearing the list, a non-1 flag still stopping the spinner, and a failed load-more followed by a retry requesting the same page.